The group-buy request classes such as QueryNearbyGroupRecords tag their fields with a custom QueryParam annotation. The remote API still needs the dotted "param.*" keys like "param.lessEqual.distance", so these requests should carry those names through Gson serialization instead.

Right now every field in QueryNearbyGroupRecords (distance, lat, lng, filterDate, groupbuyStatus) has an annotation from the annotation.QueryParam package that maps it to a dotted key. The other groupbuy request classes follow the same pattern, and the goal is for the wire names to come from Gson's SerializedName annotation. So I am switching the import and each annotation, keeping every value string exactly as it is. The server matches on those keys, including odd ones like "greateEqual" and the "o."/"r." prefixes, so I must not tidy them.

One edge case matters here. filterDate is a primitive boolean, so Gson always writes it, and false goes out, whereas the Boolean in QueryGroupBuyRecordReq can be null and left out. Whatever turns these objects into query parameters probably needs a look, to make sure it now reads SerializedName and treats nulls the same way. A test should check that the serialized keys match the old "param.*" strings.